The `app.dialog` package has numbered helper classes like `DialogWindowHelper2`, `SingleClickDismissListener2`, `CameraPermissionListener`, `CameraPermissionListener2`, `CameraPermissionListener3`, `CameraPermissionListener4`, `CameraPermissionCallback4` and `ClickListener3`. The names say nothing about which screen uses each one or what it does. Someone reading an activity such as the ScanCodeUpThreedQB screen cannot tell whether the "2" permission listener differs from the "4" one without opening both. These classes should get descriptive names that state their owning screen and purpose. Every call site across the onboarding and terminal activities should use the new names. Behaviour must not change.

This activity imports three numbered helpers from `app.dialog`. It uses `DialogWindowHelper2.applyWindowLayout` to center its exit dialog with `main_menu_animStyle` and wrap-content dimensions. It attaches `SingleClickDismissListener2` to the dialog's OK button. When the user confirms the permission prompt, it passes `CameraPermissionListener2` to `PermissionHelper.requestPermissions` for camera and storage access. The cancel button already uses `ScanCodeDismissClickListener`, a name that does say what it is. That contrast shows the problem: similar helpers are told apart only by a trailing digit.

The plan is a pure rename, done per class. The window helper is generic and shared. `AddTerminalQB`, `GetreadyQB`, `StandardCard_1` and `BasicStandardQBReject_4` all call it with the same argument shape. So it becomes `DialogWindowLayoutHelper`, a name based on what it does rather than who calls it. The permission callbacks and click listeners are each bound to one activity, since their constructors take that activity. They get names that carry the screen: `ScanCodeUpThreedQBCardCameraPermissionCallback`, `ScanCodeUpThreedQBExitClickListener`, `GetreadyQBDoubleAuthClickListener`, `AddTerminalQBBarcodePermissionCallback`, and so on.

I considered merging the numbered permission listeners into one parameterised class. The code hints that this might work, because they all receive the activity and a permission result. But their bodies probably differ. Some request only `CAMERA` for barcode scanning, while this one also asks for storage to upload card photos. What each one does on a grant still needs checking. Merging them would change behaviour and widen the review. Renaming keeps every call, argument and permission list the same. Only the type names in imports and constructor expressions change.

Beyond the call sites, the class declarations and file names in `app.dialog` must be renamed to match. Any remaining references also need updating, including code comments. The comment in `GetreadyQBActivity` that describes how the listener tells the buttons apart by an int argument (0 for OK, 1 for cancel) has to name the new class. I should also search for reflective or string-based references, and for ProGuard keep rules that list these classes by name. A missed one would break only at runtime or in release builds. `DialogWindowHelper`, with no suffix, stays as it is. It is a separate class and must not be swept up by a careless search-and-replace on `DialogWindowHelper2`.

For verification, the main check is a clean compile of the whole module, since any missed reference fails to build. Behaviourally, a test or manual pass should confirm three things on this screen. The exit dialog still appears centered and non-cancelable. The OK button still runs the same exit action. The permission flow still requests camera, read-storage and write-storage together and continues to photo selection once granted.